Calling the district paged list endpoint (/list) without pageNum or pageSize fails, even though both are declared optional. Clients that omit them should get a first page of sensible size instead of an error, so a plain call just works.

In queryForPage, pageNum and pageSize are primitive ints marked @RequestParam(required = false). When a client leaves either one out, Spring has no value to bind, and null cannot go into an int, so the request fails before getPageList is ever reached. The optional flag promises something the code cannot do.

One fix is to switch to Integer and add null checks in the method. Declaring defaultValue = "1" and "10" on the annotations is simpler: the endpoint stays on primitives, the defaults show up in the API description, and getPageList always gets real numbers. Setting defaultValue also makes the parameter optional, so required = false can go. The device controller's /list has the same flaw and should get the same defaults. A test should call /list with no parameters and check that it succeeds, that the first page comes back, and that the page size is 10. It should also check that explicit values are still respected.